In the free-trial investment instruction screen, the language spinner's listener stores the chosen item in a variable named selFaci. The name says nothing about what the value is. It should read as the spinner's language, matching the sibling investment instruction screen, so both listeners are easy to follow and maintain.

Inside onItemSelected, the listener reads instrSpinner.getSelectedItem().toString() into selFaci. It compares that value case-insensitively with selectedLang, then with "English", then with "Hindi", and calls updateViews("en") or updateViews("hn"). The name selFaci is unclear and does not describe the value. In the InvestmentInstructionFragment listener, the same kind of value is called selectedPlayer. I am giving both the same name, spinnerLang. That says it is the language picked in the spinner, and it stays clearly separate from the field selectedLang. I am not collapsing the redundant first branch, even though the existing comment notes that it gives the same result as the other two. Doing so would mix a behavior-shaped edit into a pure rename.

Every use of the local inside this method has to change together, or the code will not compile. Behavior should stay identical. A test should confirm that picking English calls updateViews("en"), picking Hindi calls updateViews("hn"), and any other item calls neither.